Across the app's activities and fragments, view lookups are still written in the old style, with every `findViewById` result cast by hand to `LinearLayout`, `TextView` and so on. Since `findViewById` became generic, these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and have to be kept in step with the declared type by hand. This includes the directory statistics screen's layout panels and the many counter `TextView`s. The lookups should read cleanly, letting the declared type drive the result, with no change to which views are found or how the screens behave.

In `DirectoryStatistics`, `onCreate` fetches four `LinearLayout` panels: `linearShowDataAllApp`, `linearConnection`, `linearProgress` and `linearErrorConnection`. Each is cast explicitly, and then `setCheckLinearSend(0)` is called. The method that fills in the statistics fetches a long run of `TextView`s the same way, from `t1` through `t5` and `n9` through `n20`. It then sets their text with `MessageFormat.format`. None of these casts does any work. With the current AndroidX/AppCompat `findViewById`, which is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast only repeats what the variable's declared type already says.

The fix is to drop the casts and keep everything else. Each assignment target stays the same declared type, so inference gives the identical type. The resource IDs and the order of lookups stay as they are. So does the `setCheckLinearSend(0)` call that follows. I considered moving to view binding, which the structure of these screens somewhat invites. That would mean touching layouts, build configuration and every field, and it is a far larger change than this cleanup needs. A purely mechanical removal keeps review trivial.

One edge case needs care. Removing a cast is only harmless where the target has a concrete declared type. If a result were passed directly as an argument, or assigned to a `var`-like or `View` target, inference could pick a different `T`. Overload resolution could also shift. Every site here assigns to a typed local or field, so behaviour is unchanged. If an ID actually pointed to a view of the wrong type, the failure would still be a `ClassCastException` at the assignment. Only the place where the implicit cast happens moves, and it stays on the same line. A missing view still gives null exactly as before.

The same cleanup belongs in the other screens that share this pattern. In `ContactDirectoryTeam` the panel layouts and the call/WhatsApp/email rows need it. `AddUpdateNewsDirectory` has a mix of layouts, a `CardView`, `CheckBox`, `RadioButton`s and `EditText`s. `getRegisterId` in `ShowInvitationBusinessBranchAll` covers a `Spinner` and a `RecyclerView`. The fragment `UpdateCampaignNamePostAdFrag` calls `view.findViewById`, which is also generic on `View`. Other files with the same casts probably need the same treatment, and I should search the project for the remaining `(X) findViewById` and `(X) view.findViewById` patterns so the style ends up consistent. The existing comments beside these lookups stay untouched.

No new tests are strictly needed, because this is a compile-time refactor. What a check should pin down is that the project still compiles without new warnings. It should also confirm that each screen still inflates and binds its views. For this screen, that means the statistics screen opening and showing every counter `TextView` populated, plus the connection/progress/error panels toggling as before. A simple instrumentation or smoke test that launches each touched activity and fragment would catch any mistyped target.